When a shorts video is opened from the root screen, the decision whether to take the minidrama path depends on which screen the click came from. That decision still reads a separate screen-source value with its own type hierarchy. The rest of the analytics code, including the feed that fills in the click info, now describes origin through the shared `SourceFrom` model. Two parallel ideas of "where did this come from" can disagree, and minidrama or shorts openings may then be misrouted. The root presenter should decide this from the same source value the feed writes.

Right now `RootPresenter`, when handling a resource click, computes `isMinidramaScreen` from `info.screenSource is MinidramaScreenSource`. It reads the slug through `info.screenSource as? SlugScreenSource` to compare against `MINIDRAM_SLUG`. It also checks `info.screenSource is ShortsScreenSource` before looking at the feed source's `entryPoint` against `ShortsSdkEntryPoint.MINIDRAMA_ITEM`. All three types come from the `screens` package. The feed presenter, meanwhile, fills `info.sourceFrom = getSourceFrom()` and already works in `SourceFrom` terms. So the root presenter is keyed on a field the feed does not populate the same way.

The shared sealed `SourceFrom` class is gaining `Shorts`, `LikedVideo`, `Minidrama` and a `Slug(slug)` data class, plus a `SHORTS` channel tab. That means the root presenter can read `info.sourceFrom` for all three checks. I'll import the new variants under the old names, `MinidramaScreenSource`, `ShortsScreenSource` and `SlugScreenSource`, rather than renaming every use. The feed presenter does the same thing with its channel and default sources. That keeps the branching logic visibly unchanged and limits the edit to the field being read. A full rename would be cleaner long-term, but it would mix a cosmetic change into a behavioural one. I'm also adding the `MainAppAnalyticsLogger` import, probably for use elsewhere in this file; that still needs a look.

On edge cases: `Minidrama` and `Shorts` are objects, so the `is` checks behave as before. `Slug` is a data class, so the safe cast and `.slug` access keep working, and a non-slug source yields null, which never equals `MINIDRAM_SLUG`. The remaining risk is upstream. Any caller that used to set only `screenSource` for minidrama, shorts or slug screens must now set `sourceFrom` to the matching variant, or these branches silently stop firing. I need to go through those callers. I also need to check that `containsFragmentWithSource` and other comparisons on `sourceFrom` tolerate the new variants.

A test should build click info with a shorts video and `sourceFrom` set to `Minidrama` and confirm the minidrama branch is taken. A second case should use `Shorts` together with the `MINIDRAMA_ITEM` entry point. A third should use `Slug(MINIDRAM_SLUG)`. A fourth should use an unrelated `sourceFrom`, or a non-shorts video, and confirm none of these paths trigger.